The Epígrafes page (balance line items) still uses names the form base class no longer offers: the detail-opening hook, the hook that runs before a row is saved, the parent-link key record, and the call that opens another table. The page should compile against the current form API and behave as before: 'C' rows open the BALEPICU accounts table, 'F' rows open BALEPISUM sumandos, and the pre-save type checks still run.

Today EpigrafePage turns on a detail action with setDetailEnabled(true) and overrides openDetail. That method switches on TIPO: 'C' opens BALEPICU and 'F' opens BALEPISUM, both through getDesktop().openTable with getKeyRecord(), and 'A' opens nothing. The page also binds GRUPO into getMasterLink() after linkParent(frame.balancesPage). It overrides beforeUpdate, calls super, then checks every type other than the current one against rows only that type allows (children, BALEPICU accounts, BALEPISUM sumandos). Other forms are being moved to the same base-class vocabulary, for example specialAction becoming showMenu in the payments form, so this page has to follow.

This is a rename only, not a change in behaviour. openDetail becomes an override of showMenu, and the openTable calls become getApplication().runForm with the same form names and key record. Since the menu button appears to be always present, setDetailEnabled has nothing to replace. I am dropping that call and leaving a comment that explains how the menu reaches the detail tables. beforeUpdate becomes prepareSave and still calls super first, so the type checks keep their order. getMasterLink becomes getChildKeyRecord, and GRUPO is added the same way. The 'A' case stays a no-op. A test should check three things: the menu opens the right form for 'C' and 'F' and nothing for 'A'; changing a type that still has dependent rows is still rejected on save; and child rows still filter on GRUPO under the parent balance.